Pressing Back right after tapping Save on the map screen can break the save. The map may not be written, or the writer may fail because the screen is being torn down. Leaving the screen at once after Save should still produce a complete, correctly listed map file. The map's root view should also be looked up properly.

Right now setup() assigns mainview with findViewById(R.layout.activity_map). That passes a layout resource rather than a view id, so it probably returns null. It should look up the frame layout, R.id.frmlay_map. The save handler reads the text on the UI thread, then starts a background thread that calls world.writemap() by reading the field at write time. If the user leaves right after Save, onPause may release the map and clear world while that thread is still running. The thread then dereferences a cleared field. Releasing is meant to wait for the write, so the write only needs a stable reference.

I'll capture world in a final local, saved, on the UI thread before starting the thread, and write through that. This is simpler than locking around the field. The root view fix also applies to the dungeon, main menu, villain and support screens, and the save fix to the dungeon screen. A test should press Back, save under a fresh name, and press Back at once. It should then check that the file exists, shows up in the list, and matches the earlier image.